Three login and profile problems need fixing in the user API. A network error during mail registration, phone registration, mail-code login or phone-code login can report the failure to the caller's login callback more than once. In one of these paths a missing callback crashes the app. A new QQ user sent to mail registration arrives with a misspelled type, so the QQ account is probably never linked. A department's cached name is read from the picture entry, so the UI shows a URL and a missing name is never refetched. Each failed attempt should be reported exactly once.

Today each `LoginTask` in `registerMail`, the phone registration path, the mail-code login and the phone-code login overrides `onError`. Each override calls `super.onError()` and then calls `onLoginFail()` on the callback itself. Three of them check for null first. The one in the phone registration path does not, and its own comment says `register()` needs a non-null callback. Callers that count failures, such as a screen that resets its login button, could then see a single network error twice. I expect `LoginTask`'s base `onError` already reports to the stored `loginSuccessCallBack` with a null guard. That would explain why the overrides double it, but I still need to confirm it before I rely on it.

If that holds, the cleanest fix is to drop all four overrides and let `LoginTask` own error reporting. I could instead keep the overrides and stop calling super. That would scatter the same logic across four places again, and the unguarded one would still crash on a null callback. With the overrides gone, `register()` no longer needs a non-null callback on the error path. I should still check that its failure path inside `onResult` tolerates null.

Two smaller bugs sit in the same file. The QQ flow builds the mail registration scheme with type `"qq_register "`, which has a trailing space. Whatever reads that type probably compares it against `"qq_register"` exactly, so the QQ openid and token would never be bound. The department lookup reads `deparmentName` via `getdeparmentPic`. As a result the "name" is the picture URL, and the emptiness check only triggers a `departmentDetail` fetch when the picture is missing. `DepartmentSharedPreferences` has `getdeparmentName`, which reads the `_name` key, so the call should use that. After the fix, a department with a cached picture but no cached name is fetched too.

Tests should pin down the failure count for each attempt. Driving `login` through its code-routed outcomes with a counting callback should give exactly one more `onLoginFail` per attempt. The same should hold for the error paths of the mail and phone flows. The phone registration path should accept a null callback without crashing. A QQ user routed to mail registration should carry type `qq_register`. A department with only a picture cached should still trigger the detail request.